When a stream-mode service handler throws, the caller does not reliably get the failure code, and the stream does not end cleanly. A local caller may see end of stream before the error code arrives, or block on a read. A remote caller may never get the code. A failed stream handler should hand its error code, 250 for a thrown exception, to the caller, whether local or remote. After that, the caller's reads and writes should end promptly instead of hanging.

Today LocalServiceEngineDelegate closes the response before calling respond with the code. The peer can therefore see end of stream ahead of the error. Close also only closes the buffer when the type is stream and a buffer exists. I am reordering so the code goes out first, and the buffer is closed whenever it exists. Several other problems need fixing too. Output.start does not signal its condition, so a write already waiting for the first package sleeps on. RemoteStream waits up to 15 seconds even when the status has already left INITIAL. doStmFin only finishes the input, not the output. ServiceEndpointCodec drops the response before its output has been closed. I could add timeouts on the caller side instead, but that would hide the ordering bug rather than fix it.

In LocalStreamTest I add a "/fail" stream handler that throws IllegalStateException. A test then requests it and asserts that getErrorCode returns 250. It also checks that a read returns -1, wrapped in assertTimeoutPreemptively so a hang shows up as a failure rather than a stuck build. The edge case it pins down is ordering: the code must already be available when end of stream is seen. The remote tests cover the cross-engine path, and an Output test covers the wake-up on start.